The animation frame counter that PathCountDownTimer and the dice dialog share on MonopolyView is called prizeIndex. Other MonopolyView fields are also mislabeled, such as pieceView for the sky image and startDialog. The names should say what the fields actually hold so the board code reads correctly.

Right now PathCountDownTimer.onTick reads and increments view.prizeIndex to step through its indexes array. On each tick it shows the image whose position is indexes[prizeIndex] - 1 and hides the rest. Once prizeIndex equals indexes.length, it cancels. The dice setup resets the same field to 0 before showing the first frame. Nothing about that field relates to prizes; it is a frame cursor. Its name invites confusion with prizeMultiplier and totalPrize. Several neighbours are misnamed too: pieceView is bound to iv_bg_sky, and rollCallback holds a BalanceCallback. So I'm renaming them to frameIndex, skyView and balanceCallback as part of one sweep across MonopolyView and its helpers.

This is purely a rename. Behaviour must not move. That includes the existing quirk that cancel() skips onFinish, and the comment should keep saying so under the new name. Because the field is package-private, every accessor in the package has to be updated together. I still need to check the other helpers that touch these fields, and probably also the ones being renamed, such as history and the move counters. A test should confirm that the frame sequence and the final visibility are unchanged.